The view holder constructors in the topics adapters wrap each findViewById lookup in an explicit cast to TextView, ProgressBar, ImageView or CircleImageView. These casts are redundant and make the lint/IDE warnings noisy. The holders should bind their views without the extra casts and keep the same behaviour, so the code reads consistently and stays warning-free.

In TopicViewHolder of TopicsAdapterAB1, mTitleTextView, descriptionTextView, expandableTitleTextView, expandableProgressTextView, mProgressView, mBadge and circleImageView are each assigned from view.findViewById with a cast in front. The next fields, pulsator, layout and topicRow, already take findViewById's result directly. That only compiles because findViewById is generic on the platform version we build against, so it infers the target type from the field. The casts on the first group add nothing. The same pattern sits in the TopicViewHolder of TopicsAdapter, and I'm cleaning both so the two adapters match.

Dropping the cast doesn't change what happens at runtime. If an id resolves to a view of the wrong type, it still fails on assignment, just as the explicit cast would. If an id is missing, the field is still null. I'm not touching the ids or field types. I could keep the casts for readability, but the unchanged fields already show the cast-free style. Tests aren't really needed beyond compiling and checking that the topic rows still inflate and bind their title, progress, badge and image.